The activity detail tests leave two user-visible behaviours of the detail screen unchecked. First, when a visitor who is not logged in taps "我要报名", they should be sent to the login screen. After logging in, the same tap should open the sign-up form. Today the sign-up test logs in before it starts, so the logged-out path never runs. Second, the share icon should offer the activity for sharing under its title, and the back icon should close the screen. Neither is tested. Both should be covered so regressions in these flows get caught.

The sign-up test, signingUpInTheFormAndCancellingThereKeepsTheDetailInStep, calls login("alice", "pw-a") before it opens detail(1, 1). It checks that the button reads "我要报名", clicks btn_wybm and expects the form intent with ACT_ID 1. Because the session exists from the start, the logged-out branch of the button is never exercised.

I am moving the login call after a first, logged-out click. That click should start LoginActivity, and I assert on the component class name of nextStarted(activity). Then I log in and click again, and the rest of the test stays as it is. I am reordering the existing test rather than writing a separate one because it covers the real user path, logged-out first and then logged-in, on a single activity instance. It also proves that the button re-checks the session on each click instead of caching it from creation. One thing still needs a look: whether nextStarted pops the queued intent. If it does not, the second call could return the login intent again.

For sharing, I am extending the test that already checks the "报名结束" disabled state for 活动4. I click img_act_share and fetch the UMSocialService under "com.umeng.share". I assert that the WEIXIN share content title is "活动4" and that the share panel lists 5 entries. The panel count is pinned so that a dropped or added platform shows up. Finally, clicking img_act_back should leave activity.isFinishing() true. I need imports for SHARE_MEDIA, UMServiceFactory, UMSocialService and LoginActivity. The notes test gets a matching cleanup to use imported HttpRequest and RelationService.